When a report is opened from the live challenge lobby, the request that fetches its details keeps running after the lobby is closed. Its callbacks can then reach a view that is already gone. These report-detail requests should be cancelled together with the presenter's other work when the screen is torn down, for both "game" and "live_challenge" reports.

In LiveChallengePresenter3 the report-detail branch switches on the report type. A "game" report calls gameService.getReportDetails(id). A "live_challenge" report calls challengesApiService.getReportDetails(id). Each chain subscribes on Schedulers.io(), observes on the main thread, and has a Consumer that eventually calls view methods such as showToast. The Disposable returned by subscribe is thrown away, so nothing ties these requests to the presenter's lifecycle. If the user leaves before the response arrives, the callback still runs against a detached view.

BasePresenter already exposes getCompositeDisposable(). I will wrap each subscribe chain in getCompositeDisposable().add(...) rather than keep separate Disposable fields. That way these requests are cleared by whatever already clears the composite, probably on detach. That clearing step still needs a look to confirm. The Consumers themselves stay as they are, and only the outer call and its closing parentheses change. A test should check that after the presenter detaches, a late response from either service no longer reaches the view.